Looking up saved records by type and date in tests is written twice. RecordsTest has a private helper for it, and MeasureTest repeats the same callback-and-capture steps inline. The lookup should live in one shared test helper that both suites use, so it stays consistent.

RecordsTest has a private query(activity, type, date). It starts with an empty list, calls XybLookSqliteType with a callback that stores the result, and returns that list. The approach depends on the lookup calling back before it returns. MeasureTest does the same thing by hand in two places: it declares a saved variable, calls XybLookSqliteType for type 0 and type 1 with a null date, and then checks addType or valueTwo on single(). If the lookup ever became asynchronous, every copy would have to be fixed separately.

I'll move query unchanged into the shared test utilities file that already holds waitFor and windowView, as a top-level function taking an Activity. That is better than keeping it private in RecordsTest and copying it into MeasureTest. RecordsTest then drops its private copy and its XybLookSqliteType import. MeasureTest drops that import too, but it probably still needs XybSqlitBean for other uses, which needs a look. Its two checks become one-line calls to query. The existing assertions stay the same and are enough to pin down the behaviour.